The empty-state composables (the icon-or-illustration helper and the main empty-state row) talk to the composition runtime through a private, project-local copy of the composer and its scope types. They poke at internal fields and use generic end calls. Other components are moving onto the public `androidx.compose.runtime` `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, and this file has to match them. Otherwise the shared helpers and the components cannot agree on one composer type. The empty state must still render and recompose exactly as it does today, in both NORMAL and COMPACT sizes.

Both functions in this file take the composer as the project-local `Composer` and store restart lambdas by assigning `scope.block`. Along the way they rely on several internal details of that type. They read `composer.compoundKeyHash` and `composer.inserting` as fields. They call `currentCompositionLocalMap()` and `changedInt(...)` for the enum ordinals. They close every replace group and node with `end(false)` or `end(true)`. They call `shouldExecute(dirty & 1, <boolean>)` with the force bit first. The badge, avatar and service-unavailable card are moving to the public runtime types, so this file has to move with them. The reason is a type mismatch with the shared helpers rather than a behaviour bug.

The mapping I plan is mechanical, but each piece needs care. The three types `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` come from `androidx.compose.runtime`. Field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `changedInt(ordinal)` becomes the int overload of `changed`. The restart hookup becomes `scope.updateScope(...)`, so the runtime owns how the block is stored. I am not reaching into a field that the public scope does not expose.

The two end calls carry meaning. `end(false)` closes a replace group and `end(true)` closes a node, so every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. I have to check the pairing at every site. The main function nests the row node, the column node, and several replace groups for the optional screen layout and description. The two `end(true)` calls close the column and then the row, after `startReusableNode()`. The guarded branches keep their empty start/end replace groups, for example 1801685838 and 1166497148. Those stay as they are so the slot table has the same shape whichever branch runs. If I swap even one of them, the groups end up unbalanced and fail at runtime, not at compile time.

The call most likely to go wrong is `shouldExecute`. Its arguments flip: the boolean "parameters changed" test comes first and the `dirty & 1` force bit second, in the NORMAL/COMPACT helper and in the main function alike. Since one argument is a boolean and the other an int, a missed swap should fail to compile rather than misbehave. Even so, I want both masks left untouched: `0x13`/18 and `0x92493`/599186. The skipping logic must not change.

Several helpers still take the composer and now receive the public type. These are `ComposeRuntimeErrors.unmatchedBranch`, the `ComposerSetters` calls, `androidx.compose.ui.b.c` and the `Hn*Kt` components. They still need a look to confirm their signatures accept it. The other components already in this migration pass the same type, which suggests the helpers are being moved too. `PairRestartLambda` and `EmptyStateLambda` must also fit whatever function type `updateScope` expects, so that needs checking as well. The comments on restart behaviour still hold. `EmptyStateLambda` keeps capturing the resolved modifier, description and screen layout, so a restart reuses the defaults chosen on the first run.

For tests, I want to compose the empty state in NORMAL and COMPACT sizes and check that the right illustration or icon appears. I also want the main composable run with and without a description and a screen layout, and with compact size so the trailing spacer shows up. A recomposition with unchanged inputs should skip the body. A forced recomposition should run it again, and after a restart the resolved defaults should still be in place. Group balance will show up as a runtime error if any end call is mapped wrong.